The chat-log delete screen and the login-state handling refer to shared fields by names that no longer match the rest of the app. The same ideas (our own profile, our own account ID, a row's selection tick) go by different names in different places. So this screen no longer lines up with the shared state and view holder it depends on, and it is hard to read alongside the other screens being brought into line. I want this screen to use the same names as the rest of the app, with no change to how selecting, deselecting or the post-login check behaves.

Right now the item click handler in ChatLogsDeleteActivity toggles selection in one of two maps. selectedThreads is keyed by item.position and selectedItems by item.name, and which one is used depends on item.sortOrder, item.name and item.count. Each branch then shows or hides holder.checkBox with View.VISIBLE or View.GONE. Afterwards it sums the two map sizes. Separately, the result callback for state 2 reads the own profile from GlobalState.profile and compares GlobalState.currentAccount with its jabberId. If the nickname is empty, it sends loginWhat to the handler.

The trouble is naming, not logic. The row field is only ever made visible or hidden as a tick marker, never checked or unchecked, so "checkBox" describes it poorly. The view holder now calls it checkIcon. The global account fields are also inconsistent across screens. LoginNewFunction reads GlobalState.jabberId where this file reads GlobalState.currentAccount, and both read GlobalState.profile, for what is the same "who am I" check. The shared state is settling on selfProfile and solnoraId. This file has to follow, or it stops lining up with the shared state and the holder it uses.

I'm going to rename at each use site and leave the control flow as it is. I could fold the six nearly identical toggle blocks into a helper, since the sortOrder 3 and 4 branches are word-for-word the same. But that would mix a refactor into a rename and make it harder to confirm that nothing else moved. Keeping the structure means the only difference is the identifiers. Every show/hide call in the handler has to switch together, because one missed reference to the old holder field would not resolve.

Edge cases stay exactly as they are. A sortOrder 1 item whose count is neither 0 nor 1 or 2, or whose count is 1 or 2 with position -1, still toggles nothing. The solnoraId comparison still calls equals on the global value, so a null there behaves the same as a null currentAccount did before. I'm not changing that here. Other places still need a look: any other reader of GlobalState.profile, currentAccount or jabberId, and any other view holder code that still sets checkBox. The shared declarations have to carry the new names.

A test should pin down two things. First, tapping an unselected row adds it to the right map and makes the tick visible, and tapping again removes it and hides the tick, for each sortOrder branch. Second, in state 2 with resultCode 0, initialized prefs, a matching own ID and an empty nickname, loginWhat is still sent. With a mismatched ID, or a non-empty nickname, it is not sent.